Three problems in the stage scene. Sparks that should appear around the player during the spark state never show up. Entering the retry state (state 3) can fail or leave broken path entries when the retry path does not have the same number of points as the normal path. Rain is also being moved by a loop that should not be moving it. All three should behave correctly.

In the state that spawns sparks, each MovingSprite gets a position near GameScene2.player and is then dropped, so nothing ever draws it. Adding it to foamObjects fixes that. I believe that list is the one the spark update and render code reads, since the cutoff comment near the update loop describes that life cycle, but I still need to confirm it. In state 3, pathTargets is allocated with pathPoints.length rows and then filled while looping over retryPathPoints.length. A longer retry path throws an index error, and a shorter one leaves trailing {0, 0} rows that the path-following code would hit later. Sizing the array from retryPathPoints is the obvious fix, and the loop itself can stay as it is.

The rain loop in the update method moves each rain sprite by velocityY, increments tickCount, and removes it once posY drops below floorY - areaHeight. Rain is probably advanced and culled elsewhere as well, so this loop moves it a second time. I want to confirm that before deleting the loop. Tests should cover three things: sparks land in foamObjects, pathTargets has exactly as many entries as retryPathPoints, and rain moves once per tick.